When a user accepts the "rate this app" prompt on a device with no app that handles market: links, such as one without a store installed, the app crashes. Accepting the prompt should never crash. It should open the store listing only when something can handle it.

In the positive-button handler of the rating dialog in MainActivity, I currently build an ACTION_VIEW intent for the market://details URI with getPackageName() and pass it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws (probably ActivityNotFoundException). That throw kills the activity before userPrefs.disableReviewFindCount() runs. I'll keep the intent in a local, check resolveActivity(getPackageManager()) against null, and start it only when a handler exists. I prefer this to wrapping the call in a try/catch because it is the normal guard for implicit intents.

When there is no handler, the tap does nothing visible. I still log the analytics event and still call disableReviewFindCount, so the prompt won't keep coming back. Falling back to a web listing would be a separate decision. On newer Android versions, resolveActivity may need package-visibility declarations in the manifest to return a non-null result, so that still needs a look. A test should cover two cases. With no resolvable activity, tapping accept must not crash and must disable the review count. With a handler present, the intent must be launched.